The combat controller's method names do not say what the methods do. The one named like a query probably shows an invitation, and the "start combat" call probably opens a dialog. Callers should read accurately, so it is clear which calls change the UI or start combat.

Here, the challenge-player dialog's confirm button calls combatController.challengePlayer with the opponent id, combat id, unavailability flag and name. Another confirm handler calls combatController.startCombat, and the comment right above it says combat only starts after this dialog is dismissed through confirm. Still, startCombat probably just opens the challenge dialog. In DialogManager, isCombatPending sits in an if that returns early from the upgrade-success flow. It reads as a pure check, but it probably also shows a pending invitation. The names hide side effects and mislead anyone changing the dialog order.

I'm renaming rather than restructuring: showChallengeDialog, tryStartCombat and showPendingInvitation, keeping the same arguments and return values so behaviour stays put. I still need to confirm the controller bodies really match these names. I also need to update every other caller, including Kotlin ones. A test should check that confirming the challenge dialog still leads to combat, and that cancel only dismisses the dialog.